The overlay lambda that feeds the step indicator labels its captured integer as a color, but the value is the step index that stepIndicator receives. The misleading name confuses anyone reading or maintaining the account screen flow. Name it after what it is.

OverlayContentLambda is a Function2 that captures an int and a set of changed flags. When invoked with a composer, it ORs the flags with 1, passes the result through H.d_2.U, and calls AccountScreens.stepIndicator with the captured int, the composer and that result. The captured int is stored in a public final field called color, and the constructor parameter and inline comment use the same word. Since the value goes straight into stepIndicator, it is probably the step position, not a color. A reader would assume otherwise. I will rename the field, the constructor parameter and the comment wording to step.

Behavior stays the same: the flag handling with the lowest bit forced on and the call to stepIndicator do not change. The field is public, so other code that reads color on this class, probably in the account screens, needs a look and an update to step. A test should check that invoking the lambda still hands the constructed step value to stepIndicator unchanged.